The test harness that launches app screens has no way to send the app to the background the way pressing Home does. That leaves behaviour that happens on leaving the app untested, such as the first-launch reminder set when a signed-out first run is left. Tests need to be able to press Home.

Right now AppLaunch builds each screen with Robolectric.buildActivity. It creates it and, unless the screen finishes in onCreate, starts, post-creates, resumes and shows it. Then it hands back only the activity, so the controllers are lost. Without them, nothing can later drive those screens through onPause and onStop. I could pause just the newest screen, but Home stops every screen still shown. Any code that decides "the app went to the background" probably watches all of them. So I keep each controller in a list. pressHome then pauses and stops every one that is not finishing, since a finishing screen is already going away. Afterwards it settles for 200, so any work posted on stopping has time to run.

The reminder test is the first user. It continues past the first-launch cover, presses Home, and waits for an alarm to be scheduled. Then it signs in and waits for the scheduled alarms to go empty. The list is a field on the object, so it lasts as long as the process. That is probably why the test moves to NewProcessRunner.